While share records are fetched page by page, the receiver of each progress update gets the very list the background task keeps appending to. The UI can see the list change under it or hit concurrent-modification errors. Each update should be a stable snapshot of everything fetched so far, and cancelling from another thread should take effect reliably.

Right now QueryShareRecordTask runs on a worker thread. After each non-empty page it adds shareList into allShares and posts message 1002 carrying allShares itself. The message is handled elsewhere, probably on the main thread through the Handler, while the loop goes on adding later pages to that same list. So the receiver may iterate or display a list that is being mutated at the same moment. That can raise ConcurrentModificationException or show counts that don't match the message. Sending a new ArrayList copy per page fixes this at the source and keeps every receiver consistent. The other option is to copy or lock on the receiving side, but that would mean touching every handler of 1002.

The cost is one copy per page, which is acceptable for progress updates. I also need to check that no handler relies on holding the live list to see later pages. The cancelled flag is written from outside the task and read inside its loop, and without volatile the worker might never see it. Making it volatile fixes that without adding locking. A test should check that the list delivered for an earlier page keeps its size after later pages are appended.